The members injector for AccountSecurityFragment is typed against a3.b_2 and g3.a_2. Those names are unclear and say nothing about their role, which makes the class hard to read and to wire up alongside the other fragment injectors. It should implement dagger.MembersInjector and take javax.inject.Provider arguments, like the standard Dagger contract. Which manager is injected where, and the argument order, must stay exactly as they are.

Right now AccountSecurityFragment_MembersInjector implements b_2<AccountSecurityFragment>. It holds two a_2<INetworkManager> fields, networkManagerProvider and aemNetworkManagerProvider, and its constructor and static create take them in that order. What b_2 and a_2 stand for is unclear from the names. The shapes (an injector for a target, and per-dependency suppliers) match Dagger's MembersInjector and javax.inject.Provider, so I'm switching the imports and every type use to those. The fields, the assignments and the argument order stay as they are. Both parameters have the same type, so their position is the only thing that tells them apart. Keeping the order is the one detail I can't get wrong, because a swap would still compile. I'm not adding adapter wrappers around b_2 or a_2. That would keep two parallel type systems and leave the unclear names in place.

The sibling injectors need the same treatment: AccountNameChangeDialogFragment, AppInfoFragment and AccountProfileFragment. Otherwise the component code that calls create would get mixed types. Whatever builds these injectors probably passes a_2 instances today, so those call sites still need a look. A test should build the injector through create with two distinct INetworkManager providers. It should then check that, after injection, networkManager comes from the first provider and aemNetworkManager from the second.